In SettingsFragment, several parameters and locals have unclear names that say nothing about what they hold. These are `bundle` in `onCreatePreferences`, `o` in `onPreferenceChange`, and `search` for the loaded history. Other screens have the same kind of names. I want names that describe what each value is, so the settings code is easier to read and review. Behaviour must not change.

Today `onCreatePreferences` names its first parameter `bundle` instead of the framework's `savedInstanceState`. `onPreferenceChange` takes the new value as `o`, and the limit preference's summary is built from `o.toString()`: "25 registros" when it is empty, otherwise the value followed by " registros". Other preferences show the raw value. The history loaded by `BancoDados.loadHistory` is held in a local called `search`, but it is history, not a search, and some of this code names things in Portuguese. So I rename it `historico`, rename `o` to `newValue`, and use `savedInstanceState` for the bundle. Renaming is enough. I'm not restructuring the summary logic, and the null-or-empty check that calls `setEnabled(false)` on `prefClearHistory` stays exactly as it is.

These are overrides, so Kotlin allows a parameter name that differs from the supertype's. It only warns about it, and callers that use named arguments would see the supertype's name. Matching the framework names is probably what removes those warnings. The same cleanup applies elsewhere: `group` becomes `container` in UserPermissionsFragment's `onCreateView`, and `i` becomes `position` in Sobre's item callbacks, where a comment also mentions the index. The existing behaviour should be the test. The limit summary should still read "25 registros" for an empty value, and clear-history should still be disabled when the history is empty.